On the basic report screen, when the report request fails (for example, while offline), the loading dialog never closes and the user gets no message. They are left staring at a spinner with no way to tell what went wrong. A failed request should close the loading dialog and show "请求失败，请稍后重试".

FindReportYesDesRecordDetailsFragment calls showLoading() and then subscribes to the report request with only a success callback. Its own comment says the loading indicator is dismissed only in that success callback. So on a network error nothing calls dismissLoging(), and the dialog stays up with no explanation. I'll attach an error Action1<Throwable> that dismisses the loading and shows the toast, and update the comment to match. I'm choosing that over, say, a timeout or dismissing in onPause, because it mirrors how the other screens being fixed alongside this one handle failure. It also keeps one user-facing message for every request failure.

The test in ReportsTest should log in as an employer and go offline. It should open find_report_yes_details_fragment_layout with a bmId extra. Then it waits until the toast reads "请求失败，请稍后重试" and asserts that ShadowDialog.getLatestDialog() is no longer showing. That fixes both halves of the behaviour: the message appears, and the loading dialog is actually closed rather than left behind it.